In the transaction list adapter, several view fields have names that don't match the views they hold. The child row's category icon and the group header's category icon are image views, yet their names end in "TxtV", the suffix used for text views. The row's parent container is a ConstraintLayout but also ends in "TxtV". This is misleading for anyone reading or extending the view holders. The names should describe the actual view type so the adapter reads honestly. Behaviour must stay exactly the same: same views bound, same click and long-click handling.

Today the child view holder in TransactionAdapter declares `childIconTxtV` as an AppCompatImageView and `childParentContainerTxtV` as a ConstraintLayout. The group holder declares `categoryIconTxtV` as an AppCompatImageView. The rest of the class follows a clear convention. Text views end in TxtV (`childNameTxtV`, `childAmountTxtV`). Image views end in ImgV (`childCameraIconImgV`, `expandIconImgV`). These three fields break that convention. The bind code reads `childIconTxtV.setColorFilter(...)` and `categoryIconTxtV.setImageResource(...)`, which looks like a type mistake at first sight. There is no functional bug, only a naming one.

I'll rename the icons to `childIconImgV` and `categoryIconImgV`. For the container I'll drop the suffix and use `childParentContainer`, because none of the existing suffixes fit a layout and inventing one like "LayoutV" adds noise. I'll rename rather than keep aliases, since the fields are package-private view holder state with no external API meaning.

The binding classes have to change in step. TransactionAdapter$TransactionVH_ViewBinding assigns `target.childIconTxtV` and `target.childParentContainerTxtV` by name. TransactionAdapter$TransactionGroupVH_ViewBinding assigns `target.categoryIconTxtV` by name. Both also null these fields in `unbind`. Every assignment, the "field '...'" description strings used in error messages, and the unbind nulling need the new names, or the project won't compile. In the child binding, the container's `findRequiredView` message also lists the click and long-click methods. Only the field name in that message changes. The listener wiring through `view2131362745` and the debouncing click handler stay as they are. The group icon lookup stays optional (`findOptionalViewAsType`), matching its @Nullable annotation. Any other code that reaches these holder fields by name would also break, so I still need to search the project for the old names.

This is a pure rename, so the tests should pin down behaviour, not the names. Binding a child row should still set the icon resource and the SRC_IN color filter from the group detail color. The group header should still set its category icon when that view exists, and tolerate its absence. A tap on a row should still reach `parentContainerClicked` once. A long press should still reach `parentContainerLongClicked`.